The ticket-creation wizard test drives the app by calling performClick() on views directly. That fires a button's listener even when the button is hidden, covered or off screen, so the test can pass while a real user could never get through. It also leaves no visual record of the wizard's steps. The test should press things the way a user does, on views that are actually showing. It should also save a screenshot at each step (location, service type, contacts, site access, review), so the screens can be checked by eye and the test proves a person could complete the flow.

Right now TicketCreateTest walks the create-ticket wizard by calling performClick() on views it finds by id. It does this on the create_ticket button in the list, on each step's next or next1 button, on the rows passed to pick, on the review's submit, and on the AlertDialog positive buttons. performClick() runs the click listener no matter where the view is or whether anything covers it. So the test passes even if a "next" button is hidden under a later step or scrolled out of sight. The wizard stacks each new step on top of the earlier ones, which may hold the same ids, so that is a real risk here. The test also keeps no picture of what each step looks like.

The other tests I'm updating in the same pass are moving to AppDriver.tap and Screens.shot. ChatJobsTest, SupportRulesTest and TicketJobsTest all swap performClick() for AppDriver.tap. They also reach screens the way a user would: through the menu, the back icon, and the overflow menu instead of onMenuItemSelected. This test should follow the same approach so the suite behaves the same throughout. I'll replace every performClick() here with AppDriver.tap, passing the same view. I don't want to add a local helper, because the point is that the shared driver decides what counts as a tap a user could make.

For the screenshots, I'll call Screens.shot once per step, at the moment the step has loaded. For location, that's right after the wizard opens. For service type, it's after "Internet" shows and the product title is set, so the image isn't of a half-loaded step. For contacts and site access, it's once the step's view is taken with last(create). For review, it's after the assertion that the review text contains Internet, Priya Shah and Marcus Bell, and before submit. The names are create-0-location through create-4-review, which sort in order. The shot uses the activity, not the step's view, so the whole screen is captured.

There are edge cases to handle. The contacts step may pop an AlertDialog rather than going straight to count 3. That branch has to tap the dialog's positive button through AppDriver.tap as well. Whether AppDriver.tap reaches views inside a dialog window, and not just the activity's window, still needs a look in AppDriver. The same goes for the final request_created dialog, whose OK button goes back to SupportTicketsActivity. In pick, the row handed in from last(create) must be the one that's actually visible. If tap does hit-testing, a row covered by a later step would now fail, and that is exactly the kind of failure I want to see.

Nothing else in this file needs to change. The overload of pick that takes an id probably already goes through Screens.tap. The asserts on getCount(), the server checks on KineticServiceTickets, and the final list check all stay as they are. I should make sure Screens.shot writes somewhere harmless when run under Robolectric, and doesn't fail the test if the output directory is missing.

The test then pins down the same behaviour as before. The wizard moves through counts 1 to 4, the review shows the chosen service and contacts, and submit adds exactly one ticket. OK then returns to the list showing the new ticket number. The difference is that every step must now be reachable by a real tap. The run should also leave five screenshots, one per step, named in wizard order.